The Compose lambdas in the app return X2.t_2.a as their unit result, and it is unclear what that value is. They should return Kotlin's own Unit.INSTANCE so that the code reads plainly, matches what callers of these (…) -> Unit lambdas expect, and stays consistent across files.

In ToolbarItemContent, both branches of the kind switch end by returning X2.t_2.a. That goes for the TooltipBox path, which calls k5.a with the flags masked by 14, and for the ToggleButton path, which either renders or calls composer2.Q(). That field is probably meant to be the Unit value, but the name hides it. The same pattern appears in many sibling lambdas: the card clicks, the slider handlers, the restart lambdas and the others. So I want one consistent replacement everywhere rather than a local alias or a helper constant, which would only add another indirection. Returning kotlin.Unit.INSTANCE is the value the l3 function interfaces' callers expect.

I add the kotlin.Unit import in each file and change only the return statements. The rendering and flag logic stays as it is. It still needs a look whether anything compares results against X2.t_2.a by identity, and whether that class can be dropped once nothing references it. A test should check that both kinds of ToolbarItemContent return Unit.INSTANCE.